In the game scene's touch handling, the temporary that holds the index of the touched cat has an opaque name, `s1`. Give it a name that says what it holds, so the selection logic is easier to follow. Behaviour must stay exactly the same.

When no popup is open, the loop walks `usi`, counting with `n`. It skips null heroes and those whose `_babyID` is 0. It records the index of the first one that `near(_tx, _ty-100)` reports as touched, provided `(push ? 0 : _touch)` is nonzero, and then breaks. That index defaults to -1 and is copied into `_selectUsi` only while `_touch` is nonzero. The local is called `s1`, which says nothing about its role. Renaming it to `select` makes clear that it is the candidate selection index. This matches the tidying of unclear names elsewhere in the code, such as `flg` becoming `kankisen` and `step_damy` becoming `stepsize`.

This is a rename only. The -1 default, the break on the first match, the 100-pixel upward offset and the `_touch` guard all stay untouched. The name must not shadow a field or method that this block uses. It probably does not, but I should compile to confirm. No other file refers to the local, so nothing else needs to change. A regression check only needs to confirm that tapping a cat still selects the same index as before.